ConnectionThread stores its work in a field called task, and the field holds a RequestTask. Yet the constructor parameter and the accessors still call it a "session": setSession, getSession and switchSession. Callers in RequestQueue have to translate between the two words. The API and the comments should consistently call it a task, so the code reads honestly and new readers are not misled.

Today ConnectionThread keeps a RequestTask in its task field. The constructor parameter and the three methods still use "session". setSession assigns the task and zeroes myRetryCount. getSession returns it. switchSession loops, then, under connection.stateLock, swaps the task, resets myRetryCount and calls connection.resetToIdle(). The behaviour is fine; only the naming is stale. I'll rename the parameter and the methods to setTask, getTask and switchTask and leave their bodies untouched. I'm renaming rather than adding task-named aliases, because two names for the same call would keep the confusion alive.

Every caller has to move with the rename. RequestQueue calls getSession, setSession and switchSession on CONN_POOLS entries. It also has a local variable named session, which I'll rename to slotTask so it doesn't read like the incoming task. Its comments that mention "session checks" and "the slot's session" should say task. Anywhere else that calls these methods still needs a look. Since behaviour doesn't change, a test only needs to confirm that everything compiles and that the reuse and switch paths still assign the task and reset the retry count.